When the shift job screen is closed before the inner printer service has connected, the printer binding is never released, which can leak the connection. Also, a late UI update after the view is gone can hit null views and crash. Both lifecycle cases should be handled cleanly.

In onDestroyView, the fragment calls InnerPrinterManager.unBindService only when woyouService is non-null, meaning only once onConnected has delivered a service. If the view is torn down while the bind is still pending, the bind request stays registered against innerPrinterCallback and is never undone. A callback could then arrive after the view is gone. I'll drop the woyouService check and keep only the getContext() guard. The existing InnerPrinterException catch already covers the case where the manager objects to unbinding, so unbinding whenever a context exists seems acceptable. Whether unbinding without a completed bind has other side effects in the SDK still needs a look.

updateUI checks only isAdded(), but a fragment can be added while its view is destroyed. In that state tvMetricTotalSales is probably null, or later refers to a stale view, and a delayed callback would throw. I'll also return early when tvMetricTotalSales is null. This assumes onDestroyView nulls it or it was never assigned, which I need to confirm. Tests should cover destroying the view before the service connects (expect an unbind call and no crash) and calling updateUI after onDestroyView.